In the questionnaire screen, the field holding the selected age bracket is named `age_option`. That breaks the camelCase style used elsewhere (`gender`, `lastClick`) and does not say it holds a one-based group code. It should be renamed so the code reads consistently, and behaviour should not change.

The `Questionnaire` activity keeps the age selection in a package-visible string field `age_option`. It defaults to "0" when the view is set up, is passed to `ZeroCardApi.submitSurvey` next to `gender` and the joined answers, and is written from outside by `QuestionnaireItemSelectedListener`. That listener stores the spinner position plus one as a string. The snake_case name is out of step with the surrounding fields, and it hides that the value is an age-group code, not a raw option index. I'm renaming it to `ageGroup`. A getter/setter pair would be an alternative, but the listener and the test already reach the field directly in the same package, so a plain rename keeps the change minimal.

The field isn't private, so every reference outside this class has to change together with it. That means the listener's assignment and the `waitFor` check in `QuestionnaireWelcomeTest`, and I should search the project for any remaining `age_option` uses. Values stay the same: the default is still "0" and the listener still maps position 2 to "3". The existing test should keep passing as it is, once its check reads `ageGroup`, which confirms the rename did not change behaviour.